The data-binding setup in AboutUsActivity and the other activities and fragments passes variable ids as hard-coded integers. Those numbers shift whenever binding variables are added or renamed, so a layout can silently be bound to the wrong variable or to nothing. Each screen should bind to its named layout variable reliably, whatever the generated numbering.

Right now AboutUsActivity's getDataBindingConfig hands DataBindingConfig the layout R.layout.activity_about_us, the literal 2 and the view model. That 2 is just a snapshot of the id the data binding compiler once assigned. The ids are assigned across the whole module, so adding any variable anywhere can renumber them, and the literal then points at some other variable. Nothing checks this at compile time, and the failure only shows up as a screen that never gets its view model.

I'll use the generated BR constant for the layout's variable instead, here BR.aboutUsVm, and import com.calleza.himusic.BR. A missing or renamed variable then becomes a compile error. Keeping the numbers and adding comments, as some files do, still breaks on renumbering. The same swap applies to every screen, including the addBindingParam calls for clickHandler and the adapters. Where one number was shared across layouts, such as 30 for login and WeChat entry, each layout still needs a check that it really declares the BR name I pick. A test should confirm that the about-us layout receives the view model.